Right now, when the test driver's play-to-level routine never reaches a level screen, it just keeps looping and the test hangs. It should give up after a bounded time and fail with a message that says which screen it got stuck on, so that broken flows show up as clear failures and not as stalled runs.

The driver first taps "Yes" if the latest ShadowDialog is showing. It then loops while screen() is not a LevelScreen. On a HelpScreen it records the current frame, taps at 400,240 and waits up to 5000 ms for the frame or the screen to change. Other screens get their own handling further down. Nothing bounds the outer loop. If a screen never advances, or a tap lands nowhere, the test spins forever. New tests such as the battle-rules ones also call playToLevel, so this path matters more now.

I'll take a deadline 30000 ms ahead, once, before the loop. The first branch of each pass checks it and throws an AssertionError that includes describe(), which names the current screen. Each inner waitFor already has its own timeout, so an overall wall-clock bound is the simplest fix, and a per-branch retry counter isn't needed. A test should show that a flow which is stuck fails with "No level:" rather than hanging.